The login-report test simulates "the 30 minutes are over" by interrupting every thread whose name contains the service class name. That match is by name, so it can miss the service's worker thread or also hit unrelated threads. The test should interrupt exactly the running service's own worker thread, so that it fails only for real regressions.

Right now the test scans Thread.getAllStackTraces() and interrupts any thread whose name contains "XinyouLoginMyService". That assumes the worker thread's name stays as it is, and it can interrupt more than one thread if several names match. The test then loops for up to 10 seconds, waiting for replies until d.service(XinyouLoginMyService.class) returns null. So if the wrong thread gets interrupted, or none does, the test times out and the failure is confusing.

XinyouLoginMyService is probably an IntentService. If so, its worker is the thread behind the private mServiceLooper field. I'll read that field by reflection from the live instance that d.service returns and interrupt Looper.getThread(). That targets exactly this service's worker, whatever its name. The cost is relying on a private field name in IntentService. If the field is renamed, getDeclaredField throws, and that fails loudly, which is better than silently hanging. The test still has to check that the interrupted wait makes the report go out and that the reply stops the service within the existing wait loop.